The shared slug-based content loader and the helper utilities it relies on have been reworked. The base class is no longer generic and several of its members have new names. The billing helpers now live under AppUtils, and query building now comes from TextStyler. The other catalogs have already moved over, but the lesson catalog still uses the old names and helpers, so it no longer builds. Bring the lesson catalog in line with the new base and helpers. Progress updates, favorites, video events, teacher tiles and lesson loading must keep behaving as they do today.

The lesson catalog already extends SlugContentLoader the new way. It overrides summarySerializer with categoryLessonSerializer and categorySerializer with the preview serializer. It builds its "for your level" section from userLevelParams. It leans on extension helpers: decodeFromJson, withImageExtension, toJson, asNumber and a top-level queryParam. In updateLessonProgress it writes a Score with count and ratio, calls cache.clear() before the restart request, and uses ApiClient<String>(7). The sibling catalogs (MainCatalog, VideoPuzzleCatalog, GrammarContentSource) now target a non-generic base. They use renamed members such as serializer, summarySerializer, detailSerializer, cacheType and repository, and they use forYouQuery. So this object has to follow the same naming.

I map the members carefully, because the names shifted meaning. The detail serializer for a lesson now overrides serializer, and the preview serializer moves to summarySerializer. That matches how VideoPuzzleCatalog assigns the entry type to summarySerializer and the detail type to serializer. userLevelParams becomes forYouQuery. The helpers become plain calls on AppUtils: decodeFromJson(content, serializer), encodeToJson and withImageExtension(path). queryParam now comes from TextStyler, as in MainCatalog. toJson turns into a JsonPrimitive, and ApiClient loses its type argument.

Progress is now modelled as ExercisePreview.Progress with maxSolvedIndex and progressPercent. progressPercent is a Float, so I compute the same capped percentage and convert it. The math stays the same: (pieceIndex + 1) over phrasesCount times 100, truncated to Int, capped at 100. It is still 0 when phrasesCount is not positive, which guards against dividing by zero for lessons without phrases. The base's items is probably no longer typed to previews, so I cast to List<ExercisePreview> both in updateLessonProgress and in setLessonFavorite. That cast is unchecked. It only holds as long as this loader fills items with previews, which I should confirm against the base. The old cache.clear() becomes secondaryCache.notifyObservers(). The surrounding comment still talks about clearing the cache before the restart request. I need to check that notifyObservers really drops or refreshes the stale pages rather than just signalling listeners. If it doesn't, the comment and the behaviour disagree.

For video events, asNumber is replaced with toDoubleOrNull()?.toInt(). A null or non-numeric id still sends nothing. A fractional string like "12.7" truncates to 12, and I should check that this matches what asNumber did. loadLesson becomes generic in T, so callers get a typed callback instead of Any?. This mirrors loadWriting in GrammarContentSource, and it depends on loadContent in the base now being generic too.

I considered keeping thin local extension wrappers so the call sites stay unchanged. I'm not doing that: the other catalogs call AppUtils directly, and wrappers would just duplicate the helpers under old names. The popular teacher tiles change only in how the image path is built. Names, ids and order stay the same.

Tests should pin down a few things. A progress update writes maxSolvedIndex equal to pieceIndex and the capped percent, both for the in-memory item and for the cached copy. A lesson with zero phrases gets 0f. The restart request goes out even when the lesson is in neither place. A non-numeric lesson id posts no video event. The overridden serializers resolve to Exercise3 for detail and ExercisePreview for summary.